On the nearby riders page, if I start hidden (the privacy switch is off) and then tap 同意, my own position keeps going out empty, so other riders never see me. My real location should be sent once I agree. It should also be sent again when I leave the screen and come back. The location service also needs to start reliably on current Android versions.

When the privacy flag `stadus` is false, the code clears "lat" and "lng" on `b` before sending. But `b` is the same object as the cached `bundle`. So the null values overwrite the stored location, and every later send, even after the user agrees, carries empty coordinates. I copy the bundle with `new Bundle(bundle)` so the hiding only affects that one request and the cached fix stays intact.

The service intent uses only an action string. Newer Android rejects implicit service intents, so I set the package to the app's own. I still need to check that `context` is valid at this point.

Separately, StartravleFragment keeps its location listener after it stops. That probably needs `removeUpdates` so updates are not duplicated. The test should check three things: before agreeing, the position is sent empty. After 同意, the real latitude arrives. After a pause and resume, a new fix is sent.